The COM wrapper classes are full of casts that do nothing. Every string getter wraps the Variant's getString() result in a (String) cast, and the EcmAction period date getters put a (Double) cast in front of getDate(). The compiler and IDE flag these as unnecessary, which buries useful warnings and makes the accessors look as if a type conversion were happening. I want these redundant casts gone from EcmAction and the other wrapper classes so the code reads plainly and the warnings clear. Every getter must return exactly what it returns today.

Each string accessor in EcmAction follows the same pattern. It calls Dispatch.call or Dispatch.get on m_EcmAction, gets back a Variant, and assigns (String)(result.getString()) to retval. The accessors covered are ToXMLString, GetXMLSchema, Protocol, Description, Message, ObjectID, ReportID, SourceType, AssignedID, DocumentBatch and GUID. getString() already returns a String, so the cast is an identity conversion. It changes nothing at compile time or at run time, and the tooling reports it as redundant.

The period date getters, PeriodDateFrom and PeriodDateTo, apply a (Double) cast to Dispatch.get(...).getDate() before handing the value to ConvertUtil.Double2Date. Since the cast can be removed while the target stays a Double variable, getDate() probably returns a primitive double. In that case the cast is just an explicit boxing conversion, and assigning to a Double local performs the same boxing anyway. The comment above PeriodDateFrom talks about casting to Double. Its point still holds, because the value still ends up as a Double before conversion, so I leave it alone. The comment about keeping Double2Date paired with Date2DoubleObject in the setter is unaffected.

For the string getters I drop only the cast and keep the surrounding parentheses and the retval local. That keeps the edit mechanical and identical in every accessor, which makes it easy to review across the large number of wrapper classes. Collapsing each method to a direct return is tempting, and a few one-line wrappers such as EmergencyNumber already do that. But restructuring the multi-line style here would mix a cosmetic rewrite into what should be a pure warning cleanup.

Behaviour at the edges does not move. Casting null to String is legal, so if a Variant ever yields a null string, the old and new code both assign null. If getString() throws because the Variant holds an incompatible type, it throws from the same call as before. Nothing I touch can stop that exception. For the dates, a primitive double cannot be null, so boxing without the cast produces the same Double value. NaN or zero pass into Double2Date exactly as before.

The same cleanup applies across the sibling wrappers. EmergencyNumber, EmployeeFullNamesParams, EmployeeAbsenceInfo, EmployeeEducationInfo and EmailGroupParams have direct-return (String) casts. EWBTransporter_Line, EWBTransporter_Lines, EWBTransporterParamsCollection and EcmActionDocParams use the retval pattern. In the collection classes, the _NewEnum getters carry an (Object) cast on getObject(), and that cast is equally redundant. I keep the edit to removing casts only. The existing comments about the raw enumerator never being released describe behaviour I am not changing here, so I leave them as they are.

Since the generated bytecode should be equivalent, a test's job is to confirm that nothing drifted rather than to check new behaviour. The most useful check is a round trip through the real COM object. Set and read back Protocol, SourceType and Description and confirm the strings match. Set PeriodDateFrom and PeriodDateTo and confirm the Date read back equals the one written, which pins the Double2Date and Date2DoubleObject pairing. A clean compile with the redundant-cast warnings gone for these classes is the other signal I care about.